Two problems show up on the main screen. First, when a second push arrives, tapping the notification still opens the first push's URL, not the new one. Second, unpacking the bundled game archive to external storage is fragile. If the storage isn't mounted, the code hits a null pointer instead of reporting a clear error. If extraction fails partway, streams are left open and a partial obb directory stays behind, so the game may try to use incomplete data. A failed unpack should leave nothing behind, so the next start tries again cleanly.

The notification is built around a PendingIntent from `PendingIntent.getActivity(this, 0, intent, 0)`. The intent carries "url", "getTaskid" and "getMessageid" as extras. Extras don't count when Android compares intents, and the request code is always 0. So with no flags, a later push probably gets back the PendingIntent already registered, with the old extras. That explains why the tap opens the earlier URL. Passing `FLAG_UPDATE_CURRENT` keeps one PendingIntent and replaces its extras with the latest ones. I could use a different request code per push instead, but that leaves a pile of live PendingIntents for what is really one notification slot. Updating in place fits better.

`getSDPath` sets `sdDir` only when the storage state equals `MEDIA_MOUNTED`. Otherwise it calls `toString()` on null, which throws a NullPointerException with no explanation. I'll make it throw an IOException saying external storage is not mounted, and declare `throws IOException`. `unZip` already declares IOException, so it passes the error on. Any other callers of `getSDPath` still need a look, because they now have a checked exception to handle.

In `unZip`, the ZipInputStream and each FileOutputStream are closed only on the normal path. Any exception from `createNewFile`, from opening the output stream, or from a read or write leaks them. Try-with-resources around both fixes this. Each entry's output stream closes before the next `getNextEntry`, and the zip stream closes however the loop ends. The per-entry copy stays the same: the loop reads until `read` stops returning a positive count, which is the end of the current entry.

For partial output, I'll catch IOException around the extraction, delete the directory `Android/obb/com.brararia.alienshootermobilemod/` under the storage root, and rethrow. That way the caller still sees the failure. I'll add a small recursive delete helper, because `File.delete` won't remove a non-empty directory. `listFiles` returns null for plain files or unreadable paths, so the helper has to check for that before recursing. This deletes the whole obb directory, including files that existed before this run. Since extraction overwrites everything anyway, that is acceptable, and it makes sure the game never sees a half-written file. One edge case: when storage is unmounted, `getSDPath` throws before the try block. No cleanup runs then, which is correct because there is nothing to reach.

The method's doc comment should say that a failed extraction removes the obb directory. The same resource-leak pattern appears in another activity's asset unpacking, which also copies a zip stream through unclosed streams. I'll convert that one to try-with-resources too, so the two stay consistent.

Tests should pin down three things. The first is the notification: push one message with an earlier URL, then a second with a different URL. The click intent on notification 110 must carry the second URL. The second is cleanup: put a directory where the obb file would be written, so that creating or opening it fails. Then assert that `unZip` throws IOException and the obb directory no longer exists. The third is the unmounted case: set the storage state to `MEDIA_REMOVED` and assert that `unZip` throws IOException rather than a NullPointerException.